The purchase-services account-assignment bean names its quantity percentage accessors inconsistently. Its getter and setter are `getQuantityPercen`/`setQuantityPercen`, while the source rows it is filled from use `getQuantityPercentage`. Callers in the maintenance-order and service-confirmation formulas should use one consistent, full name, so the code reads clearly and stays aligned with the rest of the entity layer.

In the maintenance-order formula, `PurchaseServicesAssign` beans are built from account-assignment items. The code copies `item.getQuantityPercentage()` into `bean.setQuantityPercen(...)`. Later, when no net value is present (the total stays zero), it sums `getQuantityPercen()` across `dicAccountAssignTmp` and divides each bean's share by that total. The service-confirmation formula fills the same field through `setQuantityPercen`. The only problem is the truncated accessor name on `PurchaseServicesAssign`, which differs from the `QuantityPercentage` naming used everywhere else.

I am renaming the accessors to `getQuantityPercentage`/`setQuantityPercentage` rather than adding aliases, so that two names never exist for one field. That means `PurchaseServicesAssign` itself has to change, and I still need to look for any other callers of the old names across the project. The arithmetic stays the same: the zero-total check, the choice between net value and quantity, and the HALF_UP division to 10 places. A test should pin that the percentage split gives the same results before and after, especially on the quantity branch when the net values total zero.